The login sequence in the start-test base class is written out inline inside the routine that brings a test to the main screen. Tests that hit the login screen at other moments cannot reuse it. I want one shared login step that any test can apply to a login screen to reach the main screen.

Today atMain launches LUNCH and checks whether the next started activity is LOGIN. If it is, it follows to the login screen and types "13800000001" into j3. It taps j5, waits until backend.store.smsCodes holds a code for that number, types the code into j4 and taps lt. It then waits for nextStarted(login) to be non-null and finally follows MAIN from the login activity. Because all of this sits inside atMain, only atMain can use it, and other flows would have to copy it.

I'll move that sequence into a base-class helper. It takes the login activity and a phone number and returns the controller for MAIN, so atMain becomes a single conditional between logging in and following MAIN directly. The helper still has to wait for the next started activity before following, as the inline code did, or the follow can run too early. The phone number stays the same, and the wait on StoreCache and the settle() that follow are unchanged. The tests should confirm that atMain still reaches main both when login appears and when it is skipped.